The sieve's random drop selection for gravel and clay copies the whole drop collection into a fresh array and casts the result on every use. I want a direct random pick from the list, with the same odds, matching the cleanup in the lucky-block listener.

Right now, when a player sieves gravel or clay, the handler builds a `Random`, draws an index with `nextInt(gravel.size())` or `nextInt(clay.size())`, and then reads `toArray()[random]` with an `ItemStack` cast. That allocates a new array on every sieve and needs an unchecked-looking cast. `gravel` and `clay` are typed lists of `ItemStack`, so indexing them directly with `get` gives the same element with no copy or cast. I'm collapsing the pick to a single `get(new Random().nextInt(size))` rather than adding a shared helper, because that matches how `LuckyBlock` is being rewritten at the same time.

Behaviour should be identical. The choice is still uniform over entries, so duplicated entries like the rotten-flesh stacks still raise their odds. An empty list still throws from `nextInt`, as before. The returned `ItemStack` is the same reference the array copy gave, since `toArray` was shallow. A test should check that every pick comes from the list and that the frequencies follow the duplicate counts.